The modify operation of NGOSetPickList has no test. It should replace a field's pick list with a new list of values. Values already in the list should keep their existing pick-list entries rather than being deleted and re-inserted. Sending an empty value list should clear the field's pick list entirely. Callers rely on stable pick-list indexes, so a regression here would quietly break references. I want a test that pins this behaviour down.

The handler tests already cover other pick list and search paths. The 'M' operation type of NGOSetPickList, which replaces a whole list, has no direct check. I only need a test here, not handler changes, because I want to lock in how modify behaves today. I'll set up a global string field, index 52 named 'Size' with RightsCheckEnabled 'N', so rights checks don't get in the way. I seed it with 'small' through the 'A' operation and capture that row's PickListIndex. Then I call 'M' with 'small' and 'large' joined by the FF separator. Comparing the values by index, rather than only counting rows, is what proves the existing entry is reused.

The test should pin down four things. First, the modify call returns Status 0. Second, the field then holds exactly the two values; ordered, they read "LARGE;small;". The newly added value comes back upper-cased while the kept one stays lowercase. It's unclear why, but the assertion records that as the current outcome. Third, the captured PickListIndex still maps to 'small'. Last, a modify with an empty FieldValuesList must also return Status 0 and leave no PDBPickList rows for index 52. That covers the clear-all edge case, which a naive split of an empty string could otherwise turn into a single blank value.